The search bar's Clear button puts the typed query into its own label, so searching "star" shows a button reading like "Clear: star". The label should just say Clear, matching how the clear action reads elsewhere, such as in the PrivaVia API key dialog.

Right now `searchBar` shows the clear button only while `query` is non-empty, and builds its text with `stringResource(R.string.action_clear, query)`. That passes the query as a format argument, which is why the search test has to look for a handler named "Action clear: star". I want the button to use `R.string.action_clear` with no argument, so the label no longer depends on the query. The string resource probably still has a placeholder for that argument, and it should lose it. Any other call site that still passes an argument needs a look so the string reads the same everywhere. The visibility condition stays as it is.

For tests, the search test should find and press the handler by the bare "Action clear". The settings test is also worth tightening. The API key dialog should wait until both "Action clear" and "Action save" are shown, so the dialog is fully composed and the clear label is pinned as the plain string there too. On the PrivaVia page, before toggling show-on-hero, I'll also assert that both the hero title and subtitle texts are present.